The telescope raster's passability check only works if the object it is handed is the concrete telescope test class. Anything else that claims to implement the passability interface fails the cast at runtime. Callers should be able to supply any implementation and have its answer used for each pixel.

Right now `PassableTest` inside `LongTelescopeRaster` is an empty marker interface. Because of that, the open-point check casts `passable` to `TelescopePassableTest` and calls `isOpen` on the rounded coordinates. Any other implementor throws a ClassCastException. The interface promises nothing, so the cast is the only way the raster can get an answer. I would rather have the interface itself declare `boolean isPassable(int x, int y)` and call it directly than keep the cast or add instanceof branches. That makes the contract explicit and removes the dependency on one concrete class.

The null case stays the same: no test means every point is open. Rounding with `Math.rint` also stays the same. `TelescopePassableTest` must now provide `isPassable`. It also gains a `test(x, y)` that delegates to it for the short telescope's naming. I still need to check whether its old `isOpen` callers should move to `isPassable`. A test should show that a non-`TelescopePassableTest` implementation is honored, that a null test treats every point as open, and that coordinates are rounded to the nearest pixel.